In the bar tab list, a seat where users are chatting should show a chat-duration counter that goes up every second. A pending cheers invitation should show its remaining seconds counting down. When the invitation's time runs out, it should be cleared automatically. If the user invites someone else first, the old countdown should stop quietly. Today these per-second updates are missing, so seats show stale times and expired invitations never clear.

The adapter already imports `java.util.Timer`, `DateTimeUtil` and `BarTabTimeDownProgressView`, so the binding side seems set up to schedule per-seat work. What it lacks is the repeating tasks themselves. Because `Timer` runs tasks on a background thread, each tick should only update counters, and all view writes must go through `post`. I keep the counters on the entity, in `chat_sec` and `invite_sec`, rather than on the view holder. That way a recycled or rebound view resumes from the stored value instead of restarting at zero. The chat task post-increments `chat_sec`, formats the value with `formatSecondsToHMS00`, and looks up `chatting_duration_tv` null-safely, since the child view may no longer contain it. For the invitation I compute remaining seconds as `maxMills / 1000` minus `invite_sec`, clamped at zero.

Before each tick, and again inside the posted block when the count reaches zero, I check that `adapter.invitingItem`'s `left_user.userID()` still equals the user this task was started for. If it differs, the task cancels itself, which covers a new invitation replacing the old one. At zero the posted block calls `stopInviteBarCheers` only if that invitation is still current, and the task cancels so the stop happens once. I still need to confirm that `invitingItem` and `stopInviteBarCheers` are reachable from outside the adapter, and that callers cancel old tasks on rebind. A test should run the tasks by hand and check that the counters increment, that the text reads "Ns", that the task cancels on a user change, and that stopping happens exactly once at zero.